The main conversation list has no test for what happens when the app starts without permission to read SMS. In that case the list should stay empty and a permission banner should be visible. Once the user grants the permission and comes back to the app, the banner should disappear and the existing messages should sync into the list. Without a test, a regression here could leave users stuck on a blank screen with no explanation, or keep showing the banner after they have granted access. I want this flow covered.

Today the test setup grants the requested permissions, inserts two SMS rows ("Older words" and "Newest words"), and starts `MainAct` with `Robolectric.buildActivity(MainAct.class).setup().get()`. It then idles and takes the `ConversationAdapter` from `R.id.messageList`. Only the activity is kept, not the controller, so a test has no way to pause, resume or destroy it. It also cannot start a second instance under different permissions. That is the gap I need to close before writing the new test.

I'll keep an `ActivityController<MainAct>` in a field and move the launch, the idle and the adapter lookup into a small `open()` helper. The existing setup then simply calls it. The new test can tear down the first activity with `controller.pause().stop().destroy()`, deny `Manifest.permission.READ_SMS` through the shadow application, and call `open()` again. I prefer reusing the shared setup over adding a separate setup path that skips the launch, because every other test relies on that launch. The catch is that the first start has already synced the two messages into Realm. If I don't clear it, the list would show them and the test would prove nothing. So before reopening, I'll run `deleteAll` inside a Realm transaction.

For the return-from-settings step, I'll grant `READ_SMS` again and drive `controller.pause().resume()`, followed by `idle()` to drain the background and looper work. This assumes `MainAct` already checks the permission and syncs on resume, and already has a `permissionBanner` view. I still need to check that in the activity and its layout, because nothing else changes alongside this test. If the check happens only in `onCreate`, the test will fail, and that failure would be the useful signal.

The test should pin down four things. With the permission denied, the adapter reports 0 items and the banner is `View.VISIBLE`. After the grant and resume, the banner is `View.GONE` and the adapter holds 2 items, one for each seeded message. The file needs imports for `Manifest`, `View`, `Realm` and `ActivityController`.